The playback test checks that stepping to the next track starts the service and moves the play position, but it never checks the interstitial ad. A regression where the fragment fails to have a loaded ad after advancing would go unnoticed. The test should assert that.

Right now the test idles the main looper, then asserts that the service has been started four times and that Constants.playPos is 2. That covers the playback side of moving to the next track. It says nothing about the ad state, and the ad is probably what the user sees at this transition. The fragment keeps the ad in a private field, mInterstitialAd, and exposes no getter. So I plan to read it through ReflectionHelpers.getField on the fragment found in R.id.fragment_container, then assert nextAd.isLoaded().

Reflection keeps this a test-only change. The other route would be adding a getter to the fragment just so the test can reach the ad, and that would touch production code. The downside is that renaming the field breaks the test without any compile error. I need to import InterstitialAd.

The check has to come after the looper idles, or the ad's load callbacks may not have run yet. I still need to confirm that Robolectric's shadows actually report the ad as loaded in this environment. If they don't, the assertion fails for reasons unrelated to the app. If the fragment in the container isn't the one that owns the field, getField fails as well.